In the ad charts list adapter, the item layout's views are reached through binding fields named t, r, q, u and s. Nothing in those names says which is the rank number, the medal icon, the avatar, the user name or the coin count. This makes the rank/medal visibility logic easy to get wrong and hard to review.

The views should carry descriptive names so the adapter reads clearly. Displayed behaviour must stay exactly as it is today. The same renaming is being applied across other screens and adapters.

Today the adapter switches on the item's ranking. For 1, 2 and 3 it hides the text view t, shows the image view r and sets a medal mipmap: icon_charts1, icon_charts2 or icon_charts3. For any other value, including zero or negative, it shows t with the number and hides r. It then loads the avatar into q, puts the username in u and puts the coin count in s. The logic is fine. The trouble is that single-letter binding fields hide what each view is, and the comment inside the when block has to explain that r is the medal and t is the number.

Binding field names come from the view ids in the layout, which is probably item_ad_charts. So the real fix is renaming the ids there to item_ad_charts_rank, item_ad_charts_rank_icon, item_ad_charts_avatar, item_ad_charts_name and item_ad_charts_coin. After that, I update every reference in this adapter to the generated camel-case names. Aliasing the fields locally would only hide the problem. Renaming the ids keeps the layout and the code in step, and it matches the renames happening in the address adapter, the benefit activity, the home activity and the red-packet callbacks.

Each id is probably used only in this layout and adapter, but I'll still search for other uses of these ids before renaming. The comment that mentions r and t should be reworded to use the new names. Nothing about behaviour changes, so a test only needs to pin down the current output. Ranks 1–3 show only the icon with the right drawable. Rank 0, a negative rank and rank 4 show only the text with the number. On a recycled holder, going from a medal rank to a numeric rank must flip the visibility correctly. Name, coin and avatar must still bind.